DependencyNode and PendingNotifier refer to their collaborators through short, opaque type names: the widget and parent fields, the constructor, addDependent, and the listener interface itself. The same goes for the check that decides a node's type. Someone reading the dependency-resolution code cannot tell what a node is attached to or what it notifies without jumping elsewhere. The wanted outcome is that these types carry descriptive names, so the code reads as what it does: a widget's run holds nodes, and nodes notify dependency listeners. Behaviour must stay exactly the same.

Right now DependencyNode implements an interface called m60, keeps its owning widget and optional parent as g03, and takes a g03 in both the constructor and addDependent. Its `a` method takes an m60 and returns without doing anything while any target is unresolved. Otherwise it marks itself resolving and forwards to the parent. When the node resolves, it walks `dependents`, casts each one to m60 and calls `a`. PendingNotifier picks type 2 or 3 depending on whether its g03 is an instance of tp0. Nothing is broken, but the names say nothing, so reading the resolution flow means guessing what each type is.

I'm going to rename the types rather than add comments or wrappers. Comments would drift out of step with the code, and an adapter layer would add indirection for no gain. m60 becomes WidgetDependency, the thing that gets notified through `a`. g03 becomes WidgetRun, and tp0 becomes HorizontalWidgetRun. That last name fits PendingNotifier giving horizontal runs type 2 and everything else type 3. Because `parent` is assigned to a WidgetDependency local, WidgetRun must implement or extend WidgetDependency. Because `addDependent` calls `a` on its argument, WidgetRun has to expose `a` as well. I'm leaving the method name `a` alone in this pass so the change stays purely a type rename.

Everything that declares, extends or imports the old names has to be updated in the same change, or the build breaks. That includes the type definitions themselves and probably other node subclasses and callers I still need to check. The raw ArrayList fields and the casts stay as they are. Behaviour should not change, so the existing tests on resolution order, on notifying dependents added late, and on the type chosen for horizontal runs should still pass untouched.